In the device manager, a linked accessory that is not a GPS tracker does not show up as a proper row. Only tracker records get a row type, so other accessories are left without one. Every accessory stored for the vehicle should appear as an ordinary row that shows its serial and no tracker controls, so riders can see all their parts.

In initParts, each RK600 record for the device becomes a WhiteListBean carrying the serial. Only records whose rk600Type parses to 5 are then given the "GPS追踪器" label, device type 25, icon and service state. Any other record gets no device type at all, so it falls to the bean's default. The adapter probably has no row layout for that value, so the accessory renders wrongly or not as a content row. The list already has a plain content row, type 21, that shows a serial. The simplest fix is to set type 21 on every bean first and let the type 5 branch override it to 25. The alternative is an else branch, but setting the default up front also covers types I don't know about. I'll also update the method's doc comment.

The test extends deviceManagerOpenedWithoutALinkStaysOpen. It adds a stock device "RK7001" of type 6 linked to SN and gives the attached vehicle a key for this phone. It then waits for six rows: title, central control, parts title, the accessory, remotes title and this phone. Row 3 must carry the RK7001 serial, and once the items are populated its openGpsBtn must be GONE, so a non-tracker never gets tracker controls.